The fragments still call the pooled-object manager through its old name, DataPoolManager. The shared model classes are being renamed, and the old names are going away. Fragments that still reference them will no longer compile. RecordFragment also turns a clicked record into a RoomInfo through an odd instance method on the record, and that method is passed the same record it is called on. RecordFragment needs to use the current model names, with no change in behaviour.

RecordFragment takes a ParcelablePoolObject from DataPoolManager.peekInstance() when it requests "ust.current" records. It frees that object in the 16402 branch of handleMessage, whatever the outcome. When a grid item is clicked, it calls wrapper.formatRoomInfo(wrapper) and opens RoomFragment only if the result is not null. The manager class is now DataManager, and the sibling fragments (MyWardFragment, NickNameFragment, LuckyInfoFragment, MyFollowFragment) are moving to it the same way. RecordFragment has to follow or the build breaks. I am only swapping the import and the two call sites, peekInstance().getPoolObject() and freePoolObject(). I am not touching the call shape, because the get and free pairing is what keeps pooled objects from leaking.

For the record-to-room conversion, I am using a static RoomInfo.fromRecordInfo(wrapper) in place of the self-referential instance call. Building a RoomInfo is RoomInfo's job, and the static form removes the strange receiver-and-argument duplication. The null check stays, so a record that cannot be converted still leaves the click as a no-op. I still need to check that fromRecordInfo exists on RoomInfo and keeps the old null-on-failure contract. I also need to find any other callers of formatRoomInfo. A test should pin down two things. Clicking a record either opens a room with the same "roominfo" parcelable as before or does nothing. The pooled object is still freed on the 16402 reply, both when the fragment is detached and when the request fails.